The recharge dialog still uses the old names for the SDK's font metrics: the big and small character widths and heights that place the captcha input bar, the expected code, the typed text and the cursor. It also uses the old names for the session calls that spend coins on an item and send a recharge. Those names have changed elsewhere, so the dialog must follow the current names to build. Its layout and its purchase and recharge behaviour must stay exactly as they are.

When the captcha step is drawn, the dialog places the input bar, the expected code, the typed text and the cursor relative to x 240 and y 215. It offsets by four big character widths, and the input bar sits a further 45 pixels right and half a big font height up. The expected code is drawn at 105 pixels past that offset. The typed text and the blinking "|" cursor are lowered by half a small font height, and the cursor moves along by one small character width per typed character. All of this reads static fields on GameCanvas: largeCharWidth, largeFontHeight, smallFontHeight and smallCharWidth. The confirm paths call owner.session.buyItem with itemPrice, itemId and 8777, or owner.session.recharge with pendingCount, an empty string and 8777.

The SDK now names these metrics CHAR_WIDTH_BIG, CHAR_HEIGHT_BIG, CHAR_WIDTH_SMALL and CHAR_HEIGHT_SMALL. The session's send operations are now sendCoinUse and sendRecharge. The name buyItem is also used on the SDK canvas for something different. There it opens a purchase dialog from an icon, a price, a description, a name and an item id. Keeping two unrelated buyItem methods would be confusing, so a name that says the call sends something is clearer. I only swap names here. I could add local aliases or wrapper methods that keep the old names, but that would leave two sets of names for the same values and hide the rename from anyone reading the dialog.

The arithmetic stays the same, including the integer halving of the font heights, so every draw position stays where it is. The arguments to both send calls stay the same, including the trailing 8777 and the empty string for recharge. The order matters on the recharge path. setState(MENU_IDLE) runs before the request goes out, and the comment says why: the dialog hides first, so a second fire press cannot send it again. I keep that order, and the buy path keeps its setState(MENU_IDLE) before sending too. Other callers of the old field and method names probably need the same renaming, and I still need to search for them.

A test should check two things. First, the captcha screen draws the bar, the code, the typed text and the cursor at the same coordinates as before for a given input length. Second, confirming sends exactly one coin-use or recharge request with the unchanged arguments. A repeated fire press after the dialog goes idle must send nothing more.